The comment box has a "取消" (cancel) label, but tapping it does nothing, so the dialog can't be closed that way. Also, after a comment posts successfully on a complaint's detail page, the visible comment count does not go up. Cancel should close the box, and the count should rise by one.

In the comment dialog of DetailsComplainActivity2, the code looks up the quxiao TextView as `dismiss` but never attaches a click listener to it, so tapping it has no effect. The same pattern repeats wherever this comment box is built: the other details activity, Main2Activity, both zixun adapters, both places in LvShiHuiFuActivity, and one more class's onCreate. Each of those spots needs the same one-line listener that calls dialog.dismiss(). I'll keep it inline next to the existing comment listener rather than extracting a helper, because each site builds its own dialog.

For the count, the success branch of the comment post shows a toast, dismisses the dialog and triggers onRefresh. I'll bump ping_num by parsing its current text and adding one before dismissing, so the number updates right away. That parse assumes ping_num always holds a plain integer, which is probably true once the detail has loaded.

A test should tap cancel, assert the dialog is no longer showing, then post a comment and check that the comment appears and ping_num reads "2".